Key queries are scattered across several near-identical helpers. Some screens ask one class in the input package with pressed/held, others ask a same-named class in a control package with isPressed, and the shop panel uses yet another spelling. This is confusing, invites importing the wrong class, and makes it unclear which helper really reflects the frame's key state. I want every screen, including the shop panel, to query keys through one shared class with one naming convention for "pressed" and "held". Key codes and in-game behaviour should stay exactly as they are.

The shop panel reads input through `game.input.InputState`, calling `isPressed` and `isHeld` with numeric codes: 1 and 2 for up and down, 4 and 8 for left and right, 8192 to back out, and 20480 to confirm. The same pattern appears in the confirm dialog branch, the action-list branch, the sell-quantity picker, the button-cell checks on codes 4 and 8, the confirm handler, and the four `updateItemPrices()` calls after `super.update()`. Nothing about the logic is wrong. The problem is that sibling screens query keys through differently named entry points. Forge and Shop call `pressed`/`held` on an `InputState` in `game.input`. The About and Help screens call `isPressed` on an `InputState` in `game.control`. Three spellings of the same question make it easy to pick up a stale helper.

I'm settling on a single `game.input.KeyState` with `isPressed(int)` and `isHeld(int)`. Those method names already match what this panel and the About and Help screens use, so this file needs only the class name changed. I could instead keep `InputState` and rename its methods, but two classes share that name in different packages, and keeping it would leave the ambiguous import in place. A distinct class name removes any doubt about which one a screen is using.

For this file the work is mechanical. I swap the import and replace every `InputState.isPressed` and `InputState.isHeld` with the `KeyState` equivalents. Every key code stays the same. The combined checks also stay as they are: `isPressed(4) || isHeld(4)` and `isPressed(8) || isHeld(8)` in the quantity picker, which wraps the quantity between 1 and the item's maximum. I must not touch the control flow. The dialog's 8192 branch closes the overlay and leaves `z` false, so handling continues in the same frame. The dialog's 20480 branch also leaves `z` false for entries that are neither the last nor entry 0. Both quirks are documented in the comments, and this change is not the place to revisit them.

Behaviour depends on `KeyState.isPressed` and `isHeld` returning exactly what the old helpers returned for the same codes. That matters most for 20480, which is numerically 16384 plus 4096. Shop's buy confirm tests 16384 and 4096 separately, while this panel passes 20480 as one argument. I still need to check that the unified `isPressed` treats a combined code the same way the old `game.input.InputState.isPressed` did. Otherwise confirm here could quietly stop responding. Held-key semantics for the quantity picker need the same check.

The other callers move in the same step. Forge and Shop go from `pressed`/`held` to `isPressed`/`isHeld`, and About and Help change their import from `game.control` to `game.input`. Other screens not covered here probably still use one of the old classes, so I'll search the project for both `InputState` imports. Once nothing references them, the old classes can probably be removed, or kept as thin delegates if something else still depends on them.

The project compiling with no remaining reference to either old `InputState` is the first check. Beyond that, a test should drive a known key state and confirm these outcomes: up and down move the dialog and list selections; left and right step the sell quantity with wrap-around, including when the key is only held; 8192 closes each overlay as before; and 20480 still triggers confirm in this panel. It should also confirm that the price labels refresh after cursor movement on codes 1, 2, 4 and 8.